The breach-apply tab of the order-violation screen no longer builds, because it still uses the old calling forms for retracting a breach application and for loading the paged list. Other screens in the module are being brought in line with revised request shapes at the same time. This tab should build again and behave as it does today: confirmed cancellation and paging filtered by the searched order id and finish flag.

Today the fragment does two things with its models. When the user confirms cancelling an item, it gets an `OrderViolateDetail1Model` and calls `retractBreachApply(orderId, breachApplyId)`. On load-more, if `getViewModel()` is not null, it calls `queryAllBreachApply(currentPage, searchOrderId, finishFlag)`. Both models now probably take different arguments. Retract appears to expect three more values, which look like a text field plus two optional ones. The list query appears to take a single `ReqQueryAllBreachApply` request object instead of loose parameters. I am adapting the call sites, not the models, because the models are shared and the neighbouring screens are also moving to request objects.

For retract I pass an empty string and two nulls. This tab has no input for those values, so the empty and null values should behave like the old two-argument call. That still needs a look at how the model handles them. For the query I build the request from currentPage, a page size of 10, searchOrderId and finishFlag, with the other five fields null. I need to check that 10 matches the size the old method used, and that null filters do not narrow the results. The null check on the view model stays. A test should confirm that load-more sends the right page, size, order id and flag. It should also confirm that a confirmed cancel still refreshes the list through `onRetractBreachApply`.